Local in-app broadcasts go through several parallel helpers and receiver base classes. There is a sender in one broadcast package, a separate sender in the util package, and two different receiver base types with their own callback name. The device class still uses the older sender and receiver type, while other parts of the app expect something else. We want a single way to send and receive local broadcasts across the Bluetooth and dashboard code, so that events like connection state, battery level, active mode and config changes reach listeners the same way. This makes the event paths easier to follow and keeps them consistent.

Right now BleDevice sends its change notifications through BroadcastHelper.send. That covers active mode changed, battery level changed, configs changed and connection state changed. It keeps a field of type LocalReceiver, and that field holds a ConnectedDeviceReceiver. Meanwhile AuthentificateDeviceOperation sends through LocalBroadcaster.send. The dashboard side extends BroadcastHandler. So one flow, authentication followed by the device reacting and the dashboard refreshing, passes through three different abstractions. That makes it hard to confirm that a sender and a receiver actually share one channel.

I'm standardising on one pair: LocalBroadcasts.sendBroadcast for sending, and BroadcastListener as the receiver base, with the usual onReceive callback. I could have kept BroadcastHelper and pointed everything at it. But the operation code's sender already lives in the util package, and an onReceive-style listener matches how Android receivers look, so moving the rest toward util seems less surprising.

In BleDevice this is mechanical. The imports change, the receiver field's declared type becomes BroadcastListener, and each of the four send sites calls LocalBroadcasts.sendBroadcast with the same intent. The intents keep the same actions and extras, such as the device address, the mode and the connection state. Observers should therefore see no change in payload. ConnectedDeviceReceiver has to extend BroadcastListener and rename onBroadcast to onReceive. If I miss that rename, the authentication handler silently stops firing, or the build breaks if the base method is abstract. DashboardReceiver needs the same treatment. DashboardActivity also changes its receiver field type and moves to the current BleService and BleDevice API names. I still need to check where the receiver field is registered and unregistered, because registration has to go through the same mechanism that sendBroadcast uses. Otherwise nothing gets delivered. Any leftover users of the old helpers elsewhere in the project also need a look.

A test should send ACTION_DEVICE_AUTHENTIFICATED through the new sender and assert that a registered ConnectedDeviceReceiver handles it. A second test should trigger a battery level change on a BleDevice and check that a listener registered for ACTION_BATTERY_LEVEL_CHANGED receives an intent carrying the right device address.